The upgrade check returns an untyped JSON object, so every caller has to dig out versionNum, versionName, force, log, fileSize and url by hand. The app needs a typed upgrade offer so the new upgrade service can decide whether to prompt, skip, or download.

Right now the Retrofit interface declares getUpgradeConfig() as returning Call<JsonObject>, even though its doc comment already lists the fields the server sends. That leaves each consumer doing its own field lookups and casts. The new upgrade flow needs to store the offer, compare versionNum against the installed version code, honour force, and hand versionName and log to the dialog. So I want a plain bean, UpgradeConfigInfo, whose fields match those names, and I want Retrofit's converter to fill it. This probably relies on the Gson converter already being registered.

I am changing only the return type and adding the import. The endpoint path buluV2/upgrade stays as it is. Everything that used the JsonObject result still needs a look and has to move to the bean. UpgradeConfigCallback now extends ApiCallback<UpgradeConfigInfo>, and the service treats a null config as a failed check. A test should deserialize a sample response, check that each getter comes back right, and check that a missing force field defaults to false.